The session test checks the launcher's logout result against a bare 201. Other tests likewise hard-code 202 and 1002. That hides what the test means, and it would drift silently if the app's codes change. The assertion should state its intent through the app's own named value.

After logout, the session test waits for the launcher to finish. It checks that the logout request went out and that the session id and favourite events are cleared. Right after the request check, it asserts that the result code equals the literal 201. That number is probably the code the launcher returns to send the user back to login. The test doesn't say so, though. If the app ever renumbers its result codes, the test would still compile and would either fail for no clear reason or keep checking a stale value.

I'll import the app's Constants class and compare against its login result code rather than keep a local copy of the number. That way the test and the code under test share one definition. The print and printer tests get the same treatment, replacing their literals with the history result code and the remote printer type. Nothing else in the test changes. The assertion still pins down that logout finishes the launcher with the login result code.